When I open a project file that is damaged (for example a valid zip that does not contain its trees), the program quietly accepts it. It remembers that file as the current project and marks the project as known, so the next start tries the broken file again. A project that cannot be read should be rejected with a warning, leaving the previous state untouched.

Right now readProjectFile catches every exception itself. It prints the stack trace, closes the jar and returns normally. So openAsProjectFile, which probably calls it inside the same try block that then saves "projectKnown" and the chosen path, never learns that anything failed. That catch block is also empty, so the user gets no message. The fix is to rethrow from readProjectFile's catch after closing the jar, and declare it throws Exception. In openAsProjectFile the catch then shows a WarningFrame, and the project state and file name are not saved.

Propagating the error affects every caller. The startup path that reads the saved project file now needs its own try/catch. It already has notifyBadReadProject, which warns and sets the state to "filesUnknown", so I'll widen its parameter from MalformedURLException to Exception and drop that import. Other callers of readProjectFile, including tests, still need a look. The test should start from two GED files, open a zip containing only a dummy entry, and check that the state is still "filesKnown".